The nearby live list often ignores the user's current position, so it can show lives that aren't actually near them. Also, when some lives are filtered out, the list drops the wrong rows instead of only those. Nearby results and their rows should be correct.

The nearby request currently reads its position from LocationCache.getCachedLocation(). If that string is non-empty, it stores it in lastLocation and parses the "lat" and "lng" fields out of it as JSON. Otherwise lat and lng stay empty strings. That cache is probably not the place where the current fix is kept, so the list runs on a stale or missing position. I'll read the position from LbsHelper.getLbsString() instead, keeping the same empty check and parse. I still need to confirm that this string is JSON with "lat" and "lng" keys. If it isn't, getAsJsonObject or getAsString will throw rather than fall back to the empty values.

The second fault is at the end of the removal routine. It calls listHolder.removeItems(items) when it should pass removedItems. It probably collects removedItems as the entries to drop, so passing items likely strips rows that should stay, possibly the whole list. The null check on listHolder stays as it is. A test should pin two things. First, the nearby request sends the lat and lng taken from the LBS string. Second, after a removal only the collected removedItems leave the holder, and every other row remains.